On the keypad phone, nothing checks that a call which has just ended shows up in the Recents tab and can be reached with the keys alone. Today only the contact-call path is covered: pick a contact, press PTT, leave the call from the drawer. The wanted flow is on the channels tab: select Operations, make a PTT group call, end it with "In call exit", then move right to Recents. The ended group call's row should hold the key focus there. This matters because recents are how keypad users call back, and there is no touch screen to fall back on.

The one test in this file does the whole call sequence inline. It sends the PTT down broadcast and reaches into the service's chatManager for the callBridge's activeCalls. It waits for a call whose callData is set, keeps that call, and sends PTT up. It then waits for the CallDetail route, picks "In call exit" from the drawer, and waits until the list is empty and the screen has left CallDetail. The Recents flow I want needs exactly this sequence, but for a group call started from ChannelList instead of a contact call.

I could copy the block into the new test or add a shared base class. Instead I'll split it into two package-visible static helpers on this class. One starts the PTT call and returns it once the call screen is up. The other ends it through the drawer. That fits how these tests already share steps, through DpadTabListsStartTest.focusedRow and DpadSettingsStartTest.pickFromDrawer. The service lookup goes into a small private method so each helper can fetch the live list on its own.

Some details need care. The call should still be captured between PTT down and up, once callData is non-null, so callers can check getPeerId or callData.groupId. The exit helper must not assert where navigation lands. The contact test expects ContactList and the channels test expects ChannelList, so each caller checks its own route afterwards. The existing test should behave as it does now.

The Recents row probably depends on how the ended call's state is read. CallDetailState currently takes callEndReason from endReason and priority from callStatus. Those two look swapped, because the ended event's reason arrives as emitCallEndStatus's second value, in callStatus. I'll fix that mapping alongside the tests. The new test should pin down four things. The PTT call from Operations carries groupId 201. Exiting returns to ChannelList. Two right presses pass MessageList and reach RecentList. The focused row there is "Group: Operations".